Anonymous sign-in in OtherActivity uses a fixed password value in several places: the anonymous login request, the anonymous registration request, and the locally stored current user after each success path. That value is currently "ANONYMOUS_PASSWORD_PLACEHOLDER". It needs to become the agreed form "<ANONYMOUS_PASSWORD>" everywhere in this screen, in step with the same update in other files. If any one spot keeps the old value, registration, login and the saved user disagree, and anonymous users can end up with a password that no longer matches what was registered.

OtherActivity handles anonymous access. It builds a login model with the anonymous username and device ID and calls `setTokenPassword` with a hard-coded string. It builds a `RegisterEvent` with `setPassword` using the same string. In each success branch it creates a user with `setTypeLogIn(3)` and sets that string again on the user before handing it to `GNews.getInstance().setCurrentUser`. All five spots use the literal "ANONYMOUS_PASSWORD_PLACEHOLDER", and the value now has to be "<ANONYMOUS_PASSWORD>".

The main risk is drift. Login sends the value as a token password, registration sends it as the account password, and the saved user carries it afterward. If these differ, the login call probably fails for any account registered with a different value. The cached user also holds something that matches neither request. So every occurrence has to change together, and I need to search the project for other uses of the old literal. Other files are being updated in step, and those still need a look to confirm they use exactly the same new string.

The repetition suggests pulling the value into one shared constant. That would be tidier, but I am keeping this to a straight value swap so it lines up with the other files and stays easy to review. I would rather not add a new shared symbol across files in the same step. A later cleanup can centralise it once every caller agrees on the value.

The angle brackets are ordinary characters in a Java string, so nothing needs escaping. A test should check three things. The anonymous login model carries "<ANONYMOUS_PASSWORD>" as its token password. The registration event carries the same value as its password. The user set as current on each success path, whether its ID and email come from the response or from the saved anonymous ID and username, has that exact value. No remaining reference to the old literal should exist.